The data binding class for the account safety dialog still describes the radio group selection as a "checked type". Its change handler and the local variables in the binding pass are named that way, but the view model field they read is `checkedId`, and the comments already say checkedId. Anyone reading or debugging the binding has to work out that "checkedType" and "checkedId" are the same observable, and a search for one misses the other. The binding's naming should match the view model field it watches. Behaviour must not change at all: same registrations, dirty-flag handling and radio group updates.

The binding watches `accountViewModel.checkedId`, an `ObservableField<Integer>`, in registration slot 2. When that field notifies with fieldId 0, the handler sets dirty bit 0x4. In `executeBindings`, the 0x2c block reads the field and the `checkedChangeCommand`, and calls `updateRegistration(2, …)`. It unboxes the current value with `safeUnbox`, so a missing model gives 0, and passes the value to `RadioGroupBindingAdapters.onCheckedChangeListener` on `mboundView1`. All of that is correct. The problem is only naming. The handler is `onCheckedTypeChanged`, and the locals are `accountViewModelCheckedType` and `accountViewModelCheckedTypeGet`. Yet the assignment right beside them reads `accountViewModel.checkedId`, and the nearby comments already say checkedId. The mismatch suggests a different concept and makes the code harder to search.

I could instead rename the view model field to `checkedType` so the binding stays as it is. That would push the inconsistency the other way, though. The comments and the rest of the binding code speak of a checked id, and the value goes to a radio group checked-change adapter, which deals in a checked id. So the binding should follow the model. The rename touches four places: the dispatch in `onFieldChange` case 2, the handler's name and parameter, and the two locals in `executeBindings`. Every use of the locals stays inside that one method, and the handler is private. Nothing outside the class should be affected, though I should probably still grep the project for `onCheckedTypeChanged` to be sure.

For edge cases I have to be careful to keep every value exactly as it is. The case label stays 2 and the dirty bit stays 0x4. The 0x2c and 0x28 masks stay as well, and so does `updateRegistration(2, …)` being called even when the field is null. That call is what releases the listener on a previous model's `checkedId`, as the existing comment says. The null-model default of 0 from `safeUnbox` must also stay. Nothing about ordering changes: all values are still computed before any view is touched.

Nothing else has to change. The view model already exposes `checkedId`, and the layout and the adapter signature are untouched.

A test should pin down the behaviour the rename must not disturb. It should set a view model whose `checkedId` holds some value and check that the radio group receives that id along with the command. Then it should change `checkedId` and check that the adapter is invoked again. It should swap in a null model and check that the id falls back to 0. Finally, it should change the old model's `checkedId` after the swap and check that it no longer triggers a rebind.